The alarm ringing screen builds its date label, the weekday name, day number and month name, with redundant wrapping. Each localized weekday and month is fetched with getString and then wrapped again in String.valueOf, even though getString already returns a String. The hour button's click listener also spells out the fully qualified android.view.View.OnClickListener, although View is already used unqualified in the same file. The screen must keep showing exactly the same text and behave the same. The goal is simply to remove the noise so the activity is easier to read and maintain, and so lint stops flagging it.

In AlarmRingingActivity, two switch statements fill the date list. One switches on jourLettre, with cases 1 to 7 running from dimanche to samedi. The other switches on mois, with cases 0 to 11 running from janvier to decembre. Between them, the day number is added as ""+jourNbr. Every case calls String.valueOf(getString(R.string.x)). Because getString returns a String, valueOf on it gives back the same value, so the wrapper does nothing. Separately, hourBt's click listener is created as new android.view.View.OnClickListener, while the onClick parameter right below it is typed as plain View. That means View must already be imported, and the qualified name is just inconsistency.

I'll unwrap each call so it becomes date.add(getString(...)), and change the listener to View.OnClickListener. I'm deliberately leaving the two switch statements in place. They could be replaced with lookup arrays or with Calendar/DateFormat localized names. That would be a larger change in behavior, though, since DateFormat names come from the system locale rather than the app's own string resources. The goal here is strictly no change in behavior. For the same reason I'll leave ""+jourNbr alone.

There is one edge case I considered. String.valueOf on a null object returns the text "null". Dropping the wrapper would only change anything if getString could return null, and for an existing resource id it doesn't. None of the case values, the order of the list entries, or the default fall-through changes. Any jourLettre or mois outside the listed cases still adds nothing, exactly as before. Nothing else in the file has to change. I should still check whether other activities use the same String.valueOf(getString(...)) pattern, but that can be a separate cleanup.

No new behavior needs a test. If the date-building code is covered at all, a test should pin down that, for a fixed Calendar such as a Sunday in January, the date list holds the dimanche string, the day number, and the janvier string, in that order. It should also check that tapping hourBt still calls desactiverAlarme. A quick manual check on a device, confirming the ringing screen shows the same date text and dismisses on tap, would be enough.